The page-change listener on the activity's view pager uses meaningless parameter names (arg0, arg1, arg2). Readers cannot tell what each value means without checking the interface. Give the callbacks descriptive parameter names so the code explains itself, with no change in behavior.

In viewPagerListener, an anonymous ViewPager.OnPageChangeListener is attached to mRootView.myActivityVp. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its argument to setBunerIndex, which updates the indicator for the selected page. All parameters are named arg0, arg1 and arg2. That hides which one is the page position and which are the scroll offset and the pixel offset.

I will rename them to match the interface's own meaning: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The call becomes setBunerIndex(position). I am not renaming setBunerIndex, even though its spelling looks off, because it is probably called elsewhere and that would widen the change. Parameter names are not part of the method signature, so nothing else needs to change and behavior stays identical. No new test is needed. Existing behavior, where selecting a page updates the index, should still hold.